MessageJobsTest has its own round-trip checks for bytes, schema reading and text. They drift from the fuller rules in MessageRulesTest. Job messages should go through the same round-trip rules as every other message, so one set of checks covers both and they cannot diverge.

The roundTrip helper in MessageJobsTest repeats a shorter version of MessageRulesTest.assertRoundTrips. It parses bytes, compares against DynamicMessage read with the schema, prints text and reads it back. It skips the getAllFields comparison, the byte-for-byte rewrite check and the hashCode check. I want it to call assertRoundTrips directly. It keeps only what is specific to jobs: that the file is Pb or Grpc, that printToString matches toString, and returning the parsed copy. Once that is done, the Descriptor and DynamicMessage imports there are unused and can go.

Before sharing assertRoundTrips, I tidy it. It serializes the message with toByteArray three times. I compute the bytes once and feed the same array to the parser, to DynamicMessage.parseFrom and to the rewrite comparison. Then every check provably works on the same input, not on serializations that are only assumed to be identical. The assertions and their messages stay as they are. The job tests should then fail in the same places the rules tests do.